The goods search screen misbehaves in two ways. When the battery attribute data loads a second time, for example after the view is recreated or the request repeats, the voltage and capacity chips pile up as duplicates next to the old ones. When a request fails with no response body, as happens with no network, the app treats it as an expired login instead of just closing the progress dialog. Each load should show exactly the chips the server returns. Only a failure that carries a JSON body should go through the login-expiry handling.

Today the success handler for the attribute request takes the `GetBatteryAttrBean` data. It appends one `EvaluateBean` per entry of "first" to `voltageList` and one per entry of "end" to `ahList`. It then calls `addChildToFlexboxLayout` for every item in both lists. The comment says plainly that the lists are appended to and never cleared. Those lists and `fl_voltage`/`fl_ah_list` outlive a single response. So a second response stacks its items on top of the first, and it draws every item again, old ones included. The user ends up with repeated chips.

The fix is to empty both lists and remove all child views from both flexbox layouts before refilling. Clearing only the lists is not enough, because the chip views already in the layouts would stay. Skipping the redraw when the lists already hold data would leave stale values if the server's answer changes. Resetting at the top of the handler also covers the case where "first" or "end" comes back null or empty. In that case the section should show no chips at all, not the previous ones. The data still has to be in `voltageList` and `ahList` before anything is drawn, so the drawing loops stay after both lists are filled.

The three `onFailure` overloads that take a `JSONObject` each call `LoginExpirelUtils.getLoginExpirel(context)` unconditionally. This overload probably also runs when there is no body, with `errorResponse` null, as with a network failure. A dropped connection then looks like an expired session. I'll call the expiry handling only when `errorResponse` is non-null, and close the dialog in every case. Dropping the call entirely would lose the real expiry path, so I won't do that. The nearby text-body overload already only closes the dialog, and I'll update the comment to say the same now holds with no body. Other screens are getting similar dialog-closing `onFailure` overrides, and I may still need to check whether any other handler in this fragment has the same pattern.

A test should deliver the attribute response twice and check that each flexbox holds exactly as many chips as the server arrays have entries. A later null or empty array should leave that layout empty. On failure, a null `errorResponse` should close the dialog without triggering login expiry, and a non-null one should still trigger it.